The app's settings store reads the pro product and the user's pro purchase only at its usual times. When the store connection or the purchase state changes later, the app keeps showing stale product and pro status. Callers need a way to ask the store to re-read it.

AppSettingsStore serves two roles. When it has a database, it backs saved sounds, and those are listed live from the database. Without one, it is the billing store: it loads products and runs checkPremium inside its own scope. Nothing lets a caller trigger that re-read on demand, for example when the app comes back to the foreground. So I am adding a public refresh. On a database-backed store it returns at once, since there is nothing to re-read. On the billing store it launches the work in the store's scope rather than making callers suspend.

loadProducts can throw when the client is not connected or the store reports an error. I catch RuntimeException so the product simply stays as last read. I rethrow CancellationException so scope cancellation still works. checkPremium then runs even after a failed product load, so the purchase state is re-read either way.

Callers, probably in the activity lifecycle, still need a look so they call it. A test should pin down three things. A database-backed store ignores refresh. A failing product load does not crash. The pro state is still re-checked afterwards.